The live-setting dispatcher, along with its sibling callback classes in the settings package, still depends on helpers with meaningless names. It implements an interface called `i9.l_2`, checks parameters with `j9.i_2.f`, compares values with `j9.i_2.a`, and returns `w8.l_2.a` as its result. Anyone reading the dialog's selection flow has to guess what these do. The dispatcher should be written against clearly named, shared helpers for the callback contract, the parameter checks, equality and the unit result. Its behaviour for every selection mode must stay exactly the same, so the settings code becomes readable and maintainable.

`SettingsDispatcher` is a mode-switched callback. Mode 0 takes a screen-mode `Menu`. It marks the matching entry selected in `screenModes`, refreshes the adapter through `menuBridge` and forwards the menu to `secondRow`. Mode 1 forwards a `Source` to `firstPanel`. Mode 2 forwards the `SettingBean` name to `rootHolder`. Mode 3 forwards a `SubtitleMenu` to `secondPanel`. The default mode forwards a `Menu` name to `firstRow`. Each branch first runs `j9.i_2.f` on its argument with a decoded label and ends by returning `w8.l_2.a`. The logic itself is fine. The problem is that the class is tied to opaque types whose purpose is unclear, and the neighbouring classes (`MenuCallback`, `SelectionHandler`, `SettingsSelector`) share the same dependencies.

I'm moving the whole package together onto named equivalents. `Callback` is the function interface and `Callback.UNIT` is its return value. `NullChecks.checkParameter` replaces the parameter check, and `java.util.Objects.equals` replaces the name comparison. I'm using `Objects.equals` rather than another project-local helper because the comparison in mode 0 has to be null-tolerant on `getName()`, and the JDK call gives exactly that without a new dependency. Changing only this file would leave the dispatcher implementing a different interface from the `MenuCallback` and `SelectionHandler` instances it invokes. For consistency, all of them need to switch at the same time.

The edge cases are around nulls and selection state. The decoded label strings stay as they are; I pass them through unchanged and don't interpret them. `checkParameter` must still throw on a null argument, just as before, so a null menu fails fast instead of slipping into `setSelected`. If two menus both have null names, `Objects.equals` treats them as equal, which I expect matches the previous helper, though I still need to confirm that against `j9.i_2.a`. Every branch keeps its null guard on the downstream callback, so an unset `secondRow` or `firstPanel` remains a no-op. The glide-style `c_2.E` adapter refresh is left untouched here.

Elsewhere in the same move, `MenuCallback`, `SelectionHandler` and `SettingsSelector` adopt the same interface and helpers. `ChannelManager` now comes from `app.channel` and `SpacingDecoration` from `app.decoration`. Spark's `viewModel` field is replaced by `playbackState`, which callers reach for `subtitles`, `subtitleIndex` and `subtitlePosition`. Every caller that passes these callbacks as the old interface probably needs a look as well.

A test should drive each mode with a stub dialog and pin down several things: the right downstream callback receives the right value (the object itself or its name), exactly one screen mode ends up selected after a mode 0 call, a null argument throws, a missing downstream callback does not, and the return value is `Callback.UNIT`.